The reward video ad controller still exposes its callback as the older AdCallback2 type. That applies to its constructor and to every static getter the inner listeners use, such as getLoadCallback, getShowCallback, getRewardCallback and getClickCallback. Other ad types, including the CSJ full-screen adapters and the Baidu express ad, are moving to AdListener as their callback type. As long as this controller keeps the old type, callers have to handle two parallel callback interfaces, and the shared base constructor cannot take a single type. The reward video controller should take and hand back an AdListener like the other ad types do.

Right now RewardVideoAdController takes an AdCallback2 in its constructor and passes it straight to the AbstractAdController super constructor. Every event-specific static getter then returns controller.adCallback typed as AdCallback2. That covers load, show, close, closed, click, reward and video-complete, plus their "Check" variants. Judging by their shape, these getters exist so anonymous or inner listener classes can reach the callback field, and each one is a one-line return with no other logic.

The issue is type consistency, not behaviour. The sibling classes FullScreenVideoAdAdapter, FullScreenVideoAdAdapter2 and BaiduExpressAd are switching their constructor parameter and their static accessors to AdListener at the same time. All of them forward the callback to a super constructor, so the base classes are probably switching their field type to AdListener too. If this controller kept declaring AdCallback2, then either the super call would stop compiling or the getters would return a type that no longer matches the field. I still need to check AbstractAdController itself to confirm what the field and constructor parameter become.

I am doing this as a plain type substitution and not keeping an adapter or overload that accepts AdCallback2. A bridging constructor would keep two callback types alive in the public surface, and removing that split is the whole point of the exercise. The getters keep their names and their single-line bodies. Only the declared return type changes, so their contract is unchanged: each one returns whatever was passed in at construction. The summaryText, searchText, callbackUrl, positionLabel, cacheKey, loaded and rewardVideoAd accessors do not involve the callback type and stay as they are.

There are a few edge cases to think through. Any code that calls a method on the result of these getters must find that method on AdListener. If AdListener lacks a method that AdCallback2 had, the listener bodies elsewhere in this class will fail to compile, so I need to check those call sites. Anything that constructs RewardVideoAdController, probably a factory or dispatcher keyed on positionConfig.getAdPositionType(), now has to pass an AdListener. If existing callers hold AdCallback2 references and the two types are unrelated, those callers need updating too. The getters can still return null if null was passed in, and since nothing guards against that today, that behaviour carries over unchanged.

Beyond this file, every other ad type that extends AbstractAdController or a bidding loader needs the same treatment, and the imports need adjusting wherever AdCallback2 is no longer referenced. Some of those classes name the field adListener and not adCallback, as BaiduExpressAd does. That naming difference is fine, but I should not rename fields as part of this work. The other adapters wrap their getters in timing checks against a fixed long threshold. Those checks are left untouched here, and this controller has none to add.

The most important test is compilation across the whole module, because a missed AdCallback2 reference shows up as a type error. Beyond that, a test should build a RewardVideoAdController with a stub AdListener and assert that each static accessor, from getLoadCallback through getRewardCallback, returns that exact instance. It should also fire the load, show, click, reward and close paths and confirm the stub receives the expected calls, which shows that the listener wiring still reaches the new type.